The choose-the-word game controller, ChooseView, still uses names that the rest of the game code is moving away from. It casts pages to and takes parameters of the old fragment type, calls the old static card-lookup helpers on that type, and uses the vague `setFlag` and `setFavoritesOnly` names for the two image options in the game config. It also reads word states through `WordStats` instead of `WordStat`. The controller needs to match the fragment that actually hosts this game and the current config and stats names, so the project builds. Behaviour must not change.

Today ChooseView treats every page as a ChooseFragment. It casts to that type in bindSession and in onPageSelected. bindItems, refreshText and loadItem all take one as a parameter. When bindItems restores previously selected cards, it calls ChooseFragment.findControllerById and ChooseFragment.findMatchingView. The constructor builds its GameConfig with setFlag, which is true when snapshotClient is not HIGH, and with setFavoritesOnly, which is true when snapshotClient is HIGH or MEDIUM. The weighting loop reads each word's state as WordStats.StatState before handing it to BaseGameController.pickWeight.

The fragment that hosts this game is TextChoiceFragment, declared as GameFragment<ChooseView>. It already provides the static findControllerById and findMatchingView helpers, and it calls back into ChooseView through the adapter and the dirty field. BaseGameController already works with WordStat.StatState. FindImageController is moving to setCacheImages and setOfflineMode on the same builder. So the stale names in ChooseView are the mismatch. A cast to ChooseFragment cannot succeed on a TextChoiceFragment page, and the other references need to line up with the new names too.

I could keep a ChooseFragment alias, or add forwarding builder methods under the old names. I don't want to. That leaves two names for one thing, and the whole point is to move to the clearer ones. The change is a straight rename at each use: the casts and parameter types become TextChoiceFragment, the static helper calls go through TextChoiceFragment, the builder calls become setCacheImages and setOfflineMode, and the state type becomes WordStat.StatState. The rest of the code that uses the fragment stays as it is.

I have to carry the conditions across exactly. Image caching stays on for any cache size other than HIGH. Offline mode is on for HIGH or MEDIUM. This means MEDIUM gets both, and I keep that as it is rather than "tidying" it. The null check after the cast in bindSession stays. So does the check in onPageSelected that the page was relocated and has a non-negative fragmentPosition. The preconditions the comments describe are not touched. refreshText and loadItem still expect bindItems to have set the skip button tag, and refreshText still falls back to slot 0. bindItems uses cardControllers, cardViews, skipButton and fragmentPosition on the fragment. TextChoiceFragment probably exposes these under the same names, but I still need to confirm that.

Other code moves with this. FindImageController needs the same builder renames, and its calls to ImageChoiceFragment move to findControllerById and findMatchingView. TextChoiceFragment itself changes on its side. Controllers now match by getRippleViewId, children move with switchView, and after an answer it calls goNext and then notifyGameOver when that returns false. It also reads the adapter through getOrderedPair. BaseGameController moves to the session stats and getDifficulty names. I should search for any remaining references to ChooseFragment, setFlag, setFavoritesOnly and WordStats.StatState so nothing is left half-renamed.

For testing, the first bar is a clean build. Beyond that, a test should build the config once for each cache size and check that the two image options come out as before: caching off only for HIGH, offline for HIGH and MEDIUM. Another test should rebind a page after selecting an answer. The card whose id is stored in idsByPosition for that position should come back selected and its view disabled, which shows the helper lookups still resolve. A third test should check that onPageSelected loads the item only when the position actually changed.